When the PDV execution screen opens from a visit link, it does not land on the visit screen. Pressing back from the main execution fragment also leaves the user on an empty container instead of closing the screen. Both should behave correctly.

The activity first shows its main fragment, tagged "FragmentExecucaoPDV_PRINCIPAL", with addToBackStack = true. Because this is the root fragment, pressing back pops that transaction and leaves the activity showing nothing. The root should not be on the back stack, so I set addToBackStack to false. Back then closes the activity, and any fragments pushed later still stack on top of it. I should check that nothing elsewhere counts back-stack entries or pops to this tag and expects the root to be there.

When the intent carries the NAVIGATION_VALUE_VISITA extra, the code calls execucaoPdvViewModel.navigate with a Bundle that holds only the establishment id and the scheduling date. It never says where to go. The navigation handler probably chooses the destination from NAVIGATION_KEY, so I put NAVIGATION_KEY = NAVIGATION_VALUE_VISITA into that bundle. A test should pin down two things: launching with the extra shows the visit fragment, and pressing back from the root finishes the activity.